In the class plan list, editing the weight or count field of one action group can change other groups' values. Scrolling also makes it worse: recycled rows write into items they no longer show, and each rebind adds more handling on the same field. Each row's weight and count fields should update only the group that row currently displays. This matters because users lose or corrupt their plan data without noticing.

In MainViewHolder, binding an ActionGroup row calls addTextChangedListener on tv_group_weight and tv_group_count with a fresh anonymous TextWatcher each time, and never removes the old one. EditText keeps every listener added to it, so a recycled holder collects one watcher per bind. Each watcher captures the groupBean from its own bind, so typing in the field fires watchers for groups the row no longer shows. Also, the setText calls that fill in the current weight and count run while those stale watchers are still attached, so just binding a row probably pushes its values into earlier items.

I'll keep a reference to the last watcher of each field as holder fields, weightWatcher and countWatcher. At the start of the ActionGroup branch, before the setText calls, I remove both, then store each new watcher as I attach it. This way the rebind's own setText doesn't trigger the old watchers, and the field ends up with exactly one. removeTextChangedListener with null on a fresh holder should do nothing, but I'll confirm that. I could instead create the watchers once and point them at the current item, but that means reworking their bodies, which use groupBean, focusPositon and focusIsNum. Swapping them is the smaller change. Rows in the add-group state don't touch these listeners. A test should bind one holder to two groups in turn, edit the weight, and check that only the second group changes.